In the search results grid, product images sometimes show up on the wrong item, or flicker, when the user scrolls and cells are reused. A reused cell can briefly, or even permanently, display another product's picture. Each cell should only ever show the picture of its own product, still with the same rounded corners as today. Otherwise users may tap a product based on a picture that isn't it.

The adapter currently loads each goods picture with Glide as a Bitmap into an anonymous SimpleTarget. Its onResourceReady rounds the corners with ImageUtils.createRoundedCornerBitmap, using the R.dimen.app_px40 radius, before the result is shown. A SimpleTarget is not bound to any view, so Glide cannot tell that imgPic in a recycled holder already has a request in flight. The old request is never cancelled, and when it finishes late it writes its bitmap into a cell that now belongs to another product. SimpleTarget is also deprecated. The fix is to load into a BitmapImageViewTarget built on imgPic. Glide then stores the request on the view, clears the previous request when the view is reused, and clears the image when the load is cleared.

I keep the existing onResourceReady override so the current rounding helper and radius stay exactly as they are. Switching to a Glide transformation would be a bigger change in behaviour. Because the override replaces the default setResource path, I still need to check that the body of onResourceReady sets the rounded bitmap on imgPic itself, or goes through the target's view. The comment above the load should say the target is now tied to imgPic. To verify, fling quickly through a long result list. Every cell should settle on its own product's picture with rounded corners, and no stale image should appear.